The code still creates boxed numbers through the deprecated `Integer` and `Long` constructors and casts values that are already typed. This produces deprecation warnings on newer JDKs and clutters the build output. The goal is to clear these warnings across the agent while leaving behaviour unchanged.

In TimesResourcesCounters, the min/max update writes keys 5 and 6 into `counters` using `new Integer(...)` and `new Long(...)`. Those constructors are deprecated and always allocate a new object. The map is probably keyed by Integer with Long values, since `counters.get(6)` is defaulted to 0 inside `Math.max`. That means autoboxing can take over directly. Writing `counters.put(5, value)` boxes through `valueOf`, which gives the same keys and values. Key equality relies on `equals`, not identity, so lookups behave exactly as before. The one thing I have to check is that `value` is a long. If it were an int, it would box to Integer and break the value type. The `minDuration` and `maxDuration` puts are declared long, so they box correctly.

The same cleanup is needed elsewhere. In ClassRetransformer, `new Integer(x).toString()` becomes `Integer.toString(x)`. In RequestInfoExtractor, the `(Long)` cast on `getThreadOsIds().get(thread)` is redundant, assuming that map is generically typed. Other files probably need similar edits. No logic changes, so existing counter tests should pass, and a clean compile with deprecation warnings enabled is the check.